The buyer detail in the CRM has two more menus, one at the top and one at the bottom, that offer 历史记录 (history) and 分配 (assign). Neither leads to a working screen today. A supplier cannot see what has been done to a buyer, such as which tags were changed and when. They also cannot hand the buyer to a colleague from the detail. We want two things. History should list the buyer's operation records, newest first, with a search that narrows them. 分配 should let the user pick a colleague who becomes the buyer's owner, and the detail should then show that owner.

The buyer detail already has two more menus. The top one is the iv_more icon and the bottom one is the tvMore text. Each shows a popup window, and that popup carries the tvLishi and tvFenpei items. Those items have no real screen behind them yet. The test class covers the buyer library's filter, the unnoted list, the detail's tag screen and the web detail's more menu. It has nothing on history or assignment. The view model behind the 跟进 screens, GenjinViewModel, probably already holds most of what is needed: a history query with its live list, the account list, and the owner assignment call. I still need to check that before building on it.

I plan to make both screens navigation destinations, not dialogs. The rest of the detail's flows, the tag screen included, are checked through the fragment manager's primary navigation fragment, so the new screens should work the same way. Each screen reads the buyerId and companyName arguments that the detail passes in. History loads all records first. Its search button then re-queries with the trimmed text from edSearch and shows tvEmpty when nothing comes back. 分配 lists only the accounts whose bindingState is "1". If the user confirms with no colleague chosen, it shows the "请选择负责人" toast and goes no further. On success it posts CRMDetailNeedRefresh, so the detail reloads, and then pops back. I still need to confirm that the detail listens for that event and refreshes its owner field. I also need to add the nav graph entries, the two layouts, a history adapter, and the menu handlers that navigate with the arguments.

The tests have to reach these screens the way a user does. The helper will tap the chosen menu view, then tap the item inside the latest popup's content view, and return the new primary navigation fragment. Both menus get exercised: history through iv_more, and 分配 through tvMore. Both tests run with a fixed phone-sized qualifier, w411dp-h891dp-420dpi. That is probably needed so the bottom bar and its popup are laid out on screen where tapOnScreen can hit them.

For history, I want records that come from real actions, not seeded data. The test adds 样品已寄 and then removes 重点客户, both through the tag screen reached from the tags list's last item. The record list should then have exactly two rows. The first row should hold 样品已寄 and not 重点客户, and the second row should hold 重点客户. That order only fits if each record carries the tags as they stood after the change, newest first. I need to check that the fake backend in the tests writes records that way. Searching "重点" should leave the single older row. Searching "Sofas" should empty the list and make tvEmpty visible, which covers the empty state as well as the narrowing.

For 分配, the detail first shows "Wei Li" in tvZerenValue. The test then chooses "Jing Chen" from the colleagues and confirms. It expects to land back on the detail with "Jing Chen" as the owner. That confirms both the assignment and the refresh after returning. The same action should also show up at the top of the history, with a row that names Jing Chen and contains 分配客户. This ties the two screens together through the backend's record of the assignment.

Some edge cases are left out of these tests. The unselected-confirm toast is not checked, and neither is a colleague whose bindingState is not "1" being hidden. Each has a clear rule, so I may pin them down later. The two tests here cover the main paths a user depends on.